In Cubewar2009, pressing Enter while the selected base (worm) has been destroyed does not move on to the next living one. Either player can hit this, and the turn cannot carry on from a dead selection. Enter should first step to the next surviving base, for both players.

In the action handler for each player, option 5 (what Enter triggers) only sets state to 1 for player one, or 11 for player two. Right after that, the handler reads worms1[curworm1].inverse or worms2[curworm2].inverse. When the current slot is null because that worm was removed, this probably throws. The sibling branch just above already guards with "if(worms1[curworm1] == null) action(2)". The plain fix is to mirror that guard in the nr == 5 branch, calling action(1) so selection moves on to the next living worm before entering the state. I choose action(1) over action(2) because it is probably the "next" direction. Whether it skips every null slot, not just one, still needs a look. The same guard is needed in both player blocks.

The test removes worms2[0] and presses Enter three times. It then checks that curworm2 is 1 and that play goes through state 13 or 14 back to 0. After that it checks that player one's worm at curworm1 (asserted to be 1) is non-null after Enter, and that state reaches 3 or 4.